If the back-to-top presenter is unbound before the RecyclerView finishes its first layout pass, the one-shot layout callback stays registered. It can fire later and attach the scroll listener to a presenter that is already unbound. Unbinding should fully clean up, so no scroll listener is left behind from a previous bind.

Right now the bind step computes screenHeight and registers an anonymous OnGlobalLayoutListener on the RecyclerView's ViewTreeObserver. On its first callback that listener removes itself and then does its setup, which, going by the comments, includes attaching scrollListener. onUnbind calls super.onUnbind() and then only removeOnScrollListener. The comment there admits that if unbind comes before the first layout, the scroll listener was never added. What it misses is that the layout listener is still pending. When layout eventually happens, the callback will add scrollListener after unbind, or it will pile up on the next bind. So the listener leaks and the scroll handling goes stale.

The fix is to keep a reference to the layout listener in a field and remove it in onUnbind along with the scroll listener. If the listener has already run, it removed itself, and removing it again is harmless. I also need to check that the field is assigned before any unbind can happen. It is set during bind, so it should be, but if onUnbind could ever run without a bind, the null case needs a look. A test should unbind before any layout, force a layout, and check that scrollListener does not fire on scroll.